The MIDlet's main class carries a lot of clumsy, redundant code. Boolean flags are copied or toggled through paired if/else-if blocks that test a condition and then its negation. A field is assigned the same value twice in a row. A local variable is overwritten on the next line. Locals are assigned inside compound expressions, which makes the menu, game-start and save-loading paths hard to read and review. I want these spots rewritten as plain, direct statements. Runtime behaviour must stay exactly the same: menu contents, the sound toggle, game start, and save loading all work as before.

Several places in this class use patterns that obscure simple logic. In showMainMenu, and again in the branch that rebuilds and shows mainMenu, resumeAvailable is set by testing gameData.resumable and then testing its negation in an else-if. That is just a copy of the flag. In the Settings case 140, musicOff is flipped the same way. In both cases the else-if can never be reached with the condition false, so the result is equal to a direct assignment or negation.

The game-start case 10 declares a local canvas and assigns it inside the expression that clears data.outOfGame. It then uses canvas for the thread check, thread start and reset. I'd rather refer to this.gameCanvas directly. Nothing in that block reassigns gameCanvas between the uses, so the local was only an alias. Case 132 sets state to 132 twice, and one assignment is enough. In the selection code, selection is first set to state / 100 and then at once overwritten with mainMenu.selectedIndex. The first assignment is dead, because integer division has no side effect.

The save-loading code declares store and numRecords up front. It then opens the record store, counts records and compares against 2 all in one nested assignment inside the if. Splitting it so the open happens at the declaration and the comparison calls store.getNumRecords() directly keeps the same call order. The open still comes first, inside the same try, and the check stays "fewer than two records". numRecords then goes away, though I should confirm nothing further down in that method reads it. If something does, it needs to become a call or stay a local. The comment above the check explains the record layout and stays as is.

I'm choosing the most literal simplifications over broader restructuring, such as pulling the resumable copy into a helper. The goal here is readability without any semantic risk. Edge cases are few. A toggle and a copy behave identically for both values. The only thing to watch is that openRecordStore throwing still lands in the same catch, and it does, because the declaration remains inside the try.

For tests, on-device coverage of this class is probably thin, but the behaviour to pin down is clear. The main menu offers Resume exactly when resumable is true. Selecting Settings' first item twice returns musicOff to its original value, and the label flips each time. Starting a game creates the canvas thread only once. A fresh record store with fewer than two records still gets defaults, with outOfGame true and resumable false.